The upload policies and feature switches are bit flags, but everywhere they are set or checked they appear as bare numbers such as 1, 2, 8, 16, 32, 64 or 0x40. Policies and switches reuse the same values (1, 2, 4 and 8 mean different things in each), so it is hard to tell which flag a call means or to notice a mix-up. Maintainers want every single-flag use in the tracker, the SDK manager and the common utilities to read by name. Behaviour, stored values and the public checks must not change.

Today the point tracker decides what happens after each recorded event by asking ReYunSDKManager.hasPolicy with literal integers: 1 for wifi-only, 2 for realtime, 8 for batch, 32 for quit, 16 for interval and 4 for startup. It checks them in that order, and the first match wins. The same literals come back when the server configuration is parsed. The "wifi", "realtime", "batch", "startup", "develop", "interval" and "quit" keys map to addPolicy with 1, 2, 8, 4, 64, 16 and 32. The whitelist, sdk_upload, cc_upload and audit booleans map to addSwitch with 1, 2, 4 and 8. The audit helpers check hasSwitch(8), and the upload timer checks hasPolicy(16). The only record of what these numbers mean is the string key beside each addPolicy and addSwitch call, the isSdkUpload, isCcUpload and isInWhiteList accessor names, and the comments.

The real hazard is that policies and switches share the low bits. hasSwitch(8) means audit, while hasPolicy(8) means batch, and nothing in a bare literal shows which namespace the writer had in mind. The manager and CommonUtil repeat the pattern. The debug flag appears as both 64 and 0x40, and the upload-immediately flag as both 2 and 0x02. This makes a grep for "every place that checks debug" unreliable.

I am giving each flag a name in the constants class, ReYunConst. It gets a nested Policy holder (ONLY_WIFI, UPLOAD_IMMEDIATELY, UPLOAD_WHEN_STARTUP, UPLOAD_BATCH, UPLOAD_INTERVAL, UPLOAD_WHEN_QUIT, IS_DEBUG) and a nested Switch holder (WHITE_LIST, SDK_UPLOAD, CC_UPLOAD, AUDIT). Each constant must equal the literal it replaces exactly. Keeping the two holders separate puts the namespace in every call site. I considered an enum or EnumSet, which would stop a switch from being passed where a policy is expected. But the values are OR-ed into an int, persisted through storePolicy and readPolicy, and hasPolicy(int) is public. Switching to enums would change the stored format and the API for no behavioural gain. Plain int constants keep everything binary-compatible.

The same replacement has to reach the other files. In ReYunSDKManager that covers the sSendBySelf shortcuts in hasSwitch and hasPolicy, the isSdkUpload, isCcUpload and isInWhiteList accessors, the is_debug parameter, the startup fallback to realtime and the internet-app whitelist, and the nubia check. In CommonUtil it covers every hasPolicy(64) in the logging and version helpers. This file needs an import of ReYunConst. The others need the import only if they are not already in its package, which I still need to check for the manager.

The composite masks are a separate case. The tracker's default-to-realtime test uses hasPolicy(2 | 4 | 8 | 16 | 32), and the manager uses hasPolicy(0x3E). Both stay numeric for now, since they are "any upload policy" masks and not single flags. A named combination could come later, but mixing that in here would blur a purely mechanical rename. Because the expression 2 | 4 | 8 | 16 | 32 equals 0x3E, the two spellings agree today. The value-equality requirement on the new constants is what keeps them consistent with those masks.

A test should pin each constant to its previous value: 1 through 64 for policies and 1 through 8 for switches. It should also check that parsing a server response with each policy key sets the same bit as before. Other cases to cover: with no upload policy, realtime is added; with only wifi or develop, realtime is still added; hasPolicy returns true for UPLOAD_IMMEDIATELY and hasSwitch for WHITE_LIST when sSendBySelf is set; and the audit path is skipped when the AUDIT switch is absent.